AudioSinkWrapper is supposed to pass every AudioSink call straight through to the wrapped sink, but several of its overrides carry unclear names that do not match the AudioSink interface from ExoPlayer. As a result, the class does not line up with the real library, and calls such as discontinuity handling, tunneling toggles, end-of-stream and pending-data checks, flushing and the skip-silence query either fail to build or never reach the delegate. The wrapper should implement the ExoPlayer AudioSink contract faithfully so it can wrap any real sink.

Right now the wrapper holds a sink field and forwards each call to it, but a handful of overrides use unreadable method names, both in the declaration and in the forwarding call. Against the real com.google.android.exoplayer2.audio.AudioSink, these names correspond to nothing. The @Override annotations fail, and the interface's abstract methods stay unimplemented. By their shape and return types I can map them: two void no-arg calls become handleDiscontinuity and enableTunnelingV21, another becomes disableTunneling, the two boolean queries become isEnded and hasPendingData, the void flush variant becomes experimentalFlushWithoutAudioTrackRelease, and the last boolean becomes getSkipSilenceEnabled.

I want to rename both sides of each pair rather than add adapter methods next to the odd ones. The wrapper has no behaviour of its own for these calls, so keeping the old names would only leave dead methods behind. Other overrides in the class take or return library types. I am adding explicit imports for Format, PlaybackParameters, PlayerId, AudioAttributes and AuxEffectInfo from their ExoPlayer packages so those signatures resolve to the real types, not to something in the local package. I still need to look over the remaining overrides to confirm their parameter types match the interface exactly.

Neighbouring classes in the same package, such as the chunk, track selection and stream reader code, need the same treatment so the package builds against one consistent ExoPlayer API. A test should check that the class compiles as an AudioSink. Using a mock sink, it should confirm that each renamed method forwards exactly once and that the boolean results of isEnded, hasPendingData and getSkipSilenceEnabled come back unchanged.